The editing tests drive a bare view model instead of the real editing screen, so they never exercise the child pages pane as a user does. Tests in other packages need to find every open window and read or click their compose content, including dialogs and popup menus.

The test helpers in this file already read and click compose content inside one view: `View.shownTexts` and `View.clickNode` walk the tree through `composeNodes`, which collects semantics nodes from any `RootForTest` and recurses through `ViewGroup` children. `composeNodes` is private, though, so a test in the editing package cannot search nodes itself. Nothing here enumerates windows either. A dialog or popup menu opened from the pane lives in its own window, not under the activity's decor view, so reaching it through `findViewById` is impossible.

I'll make `composeNodes` internal rather than public, since only tests in this module need it. I'll add `windowRoots()`, which gets the `WindowManagerGlobal` instance by reflection and copies its `mViews` list through Robolectric's `ReflectionHelpers`. That list is probably ordered by when views were added, so the last opened window comes last. The editing test, now running under `CertifiedEditingApp`, should pin down that clicking "Add new page" in the pane adds a second page.